Several PSR screens crash when the server answers successfully but with missing or empty data. Examples are a mobile validation, particulars, reassign detail or OTP response with no entries, or a bell count with no list. Each of these should leave the screen showing "no value" instead of failing. A missing reassign list should show as an empty list.

There is a second problem. When the view model is cleared, only the most recent request is cancelled. Earlier requests still in flight keep running and can deliver results to a screen that is gone. Every request the view model started should be cancelled when it is cleared.

The success handlers in PsrViewModel read the first element of response lists in several unsafe ways. Some use `it.data!!.psrParticularDetails!![0]`, some use `reAssignDetailData!![0]` or `userData!![0].otp`, and the bell count uses `it.data?.bellNotificationCount!![0]`. Even the one call that looks guarded, `psrMobValidate`, uses `?.get(0)`, and that still throws IndexOutOfBoundsException on an empty list. The comments already admit most of this. A response can be valid and still have a null `data`, a null list or an empty list, and in each case the throw happens inside the success consumer. What Rx then does depends on the stream type, but either way nothing is published and the app can fall over. The reassign list has the same problem: it posts `it.data!!.reAssignData`.

My plan is to make each read null-tolerant. For single-item reads I will use `firstOrNull()`, or `getOrNull(0)` for the mobile validation, so a null data, a null list or an empty list all publish null. The observers already receive nullable values through LiveData, so null is the honest "nothing here" signal. They probably need a look to confirm they handle null without assuming a value. For the reassign list, `orEmpty()` posts an empty list, so the list screen can show its empty state instead of getting null.

The bell count needs different handling. I will post only when a first element exists and post nothing otherwise. That keeps the last known count on screen instead of pushing null to a badge that probably expects a number. It is a deliberate difference from the other reads, and the comments should say so.

On disposal, `disposable` is reassigned by every request, and `onCleared` disposes only the latest one. One option is to rewrite every call site to add its subscription to a CompositeDisposable. There are many call sites, though, and each already assigns `disposable`. A custom setter on that property that also adds the value to a composite covers all of them with one edit and keeps the existing call sites as they are. `onCleared` then calls `disposables.clear()`, which disposes everything.

I prefer `clear()` to `dispose()` here. Both cancel everything, but clear leaves the container usable, which does no harm at the end of the ViewModel's life. One edge case is that finished subscriptions stay in the composite until clear, so it grows with each request made during the ViewModel's lifetime. For a screen-scoped ViewModel I accept that.

PsrRegistrationViewModel has the same single-field pattern and needs the same setter and `onCleared` fix. The fragments observing these LiveData should observe with `viewLifecycleOwner` rather than the fragment, so observers do not pile up across view recreation. Their route-code display uses `subSequence(0, indexOf("/"))`, which throws when there is no "/". `substringBefore("/")` shows the whole code in that case.

Tests should check the following:
- An empty or null particulars list publishes null to `psrDetail`, `pendingPsrDetail` and `rejectPsrDetail`.
- The same applies to `psrMobValidate`, `reAssignDetail` and `otp`.
- A null reassign list posts an empty list.
- A missing bell count leaves `notificationCount` unchanged.
- After starting two requests and clearing the ViewModel, both subscriptions are disposed, not just the second.